A point of service may have no URL, name, description, icon, distance, opening hours, phone number, product list or product-list error. Today PosDetails.State forces every one of these to be non-null, so absence has to be faked inside each value. The state should be able to say "not available" directly, matching the nullable fields in PosDetailsViewModel.Model.

Today every field of PosDetails.State is non-null, and its own doc comment admits that absence must be expressed inside each value. PosDetailsViewModel.Model already declares nullable counterparts, such as navigationTarget, phoneNumber and productListError. The view model's stateToModel already uses safe calls on distance, openingHours and productsList. Also, DistanceProvider.distanceTo now returns a nullable Distance, because a distance cannot be told without a location. So the state has to allow null for url, name, description, iconUrl, distance, openingHours, phoneNumber, productsList and productListError. I keep images, isEvent, truncateDescription and navigationTarget non-null.

Making the state honest is better than inventing empty or sentinel values, which would hide "unknown" from the view model. Where the Model needs a non-null value, I default in stateToModel: name and iconUrl become orEmpty. The feature's State implementation probably needs adjusting too, and any other consumers of these fields need a look. A test should check that a state with null distance, opening hours and product list maps to a model with those fields null. It should also check that a null name and a null icon URL become empty strings.